In the receipt item checkbox list, a ticked item does not stay ticked. If the user checks some rows and scrolls, the rows that come back show the wrong checkbox state. A recycled row can also carry a checked box onto an item the user never picked. The listener has been told about the real selection, so the screen and the selection disagree. The checkbox on every row should always match what the user has selected, however far they scroll. A tap on a row that is in the middle of being removed or changed should not crash.

Today the only record of selection is the view holder itself. The click handler reads holder.isSelected(), flips it, swaps the checkbox drawable and calls onItemSelected or onItemDeselected on the listener. bindItem sets only the name text from getLeftSide(). When RecyclerView recycles a holder for another position, the holder keeps its old selected flag and its old checkbox image. So the state belongs to the view, not to the item, and it follows the view around the list. There is a second problem. The handler calls items.get(holder.getAdapterPosition()) directly, and getAdapterPosition can return NO_POSITION while an update is pending, which would make that lookup fail.

The fix is to keep selection in the adapter, keyed by item. A click adds the item to this set or removes it, and bindItem sets both the holder flag and the drawable from it, checked or unchecked. I key by identity through an IdentityHashMap-backed set. I don't know whether FormattedReceiptItem overrides equals or hashCode. Two receipt lines with the same text should still count as separate selections, and identity is also right if the model is mutable. Keeping the holder's flag in step on bind means the click handler's isSelected() check stays correct, so its toggle logic can stay as it is. The "no listener means no change" behaviour also stays. I also return early when the adapter position is NO_POSITION.

One edge case I'll leave open: if items is replaced with new object instances, the old selections won't match them. Whether the set should be cleared when the list is set needs a look at how the list setter is used. A test should select a few rows, scroll or rebind the holders at other positions, and check that only the selected items show box_checked. It should also check that a deselected item rebinds unchecked.